In the diary screen's response handler, the code that checks the server response and parses the diary list carries redundant parentheses around string literals, as in ("200") and optString(("data")). This is noise that hurts readability. It should be cleaned up without changing behaviour, matching the same cleanup in sibling activities.

In MydraryActivity's onResponse, the success check reads ("200").equals(response.getString("code")). The Gson call reads response.optString(("data")). Both wrap literals in parentheses that do nothing. Behaviour is correct: the literal-first equals keeps the check null-tolerant, and optString returns the data field for Gson to turn into a List of FaceBodyModel. I only strip the extra parentheses. I keep the literal-first order and do not switch to the response.getString("code").equals("200") form used in some other activities, so the null tolerance stays as it is.

The same cleanup belongs in UserdriayActivity, MyyuyueActivity and MyUserActivity, where the pattern repeats. Since this is purely syntactic, there is no new edge case to test. An existing check still holds: a response with code "200" fills faceBodyAllModelList, and other codes leave it untouched.